The gallery adapter, and its sibling content adapters, extend a base class with an unclear name and override three methods that are all called "a". It is hard to tell which method decides the view type, which creates the holder and which binds it. They should extend the adapter-delegates library's list-item base class under its real name, with readable override names, and behave exactly as before.

GalleryItemAdapter extends com.e.a.b_2 and overrides three methods named a. They are told apart only by their parameters. One takes item, items and position and calls isGalleryItem. One takes a parent ViewGroup and returns inflateViewHolder(parent). One takes item, holder and payloads and calls bindGallery. A reader, or the compiler when checking overrides, has to match them to the base class by signature alone. That is fragile, and it hides intent. The sibling adapters (Video, Text, Image, Sources, Comment) share the same pattern, so they all move to AbsListItemAdapterDelegate together. Their overrides become isForViewType, onCreateViewHolder and onBindViewHolder. Comment's binding calls get readable equivalents too.

I keep each method body unchanged, including the ContentItem and GalleryViewHolder casts, so this stays a rename with no behaviour change. Anything that registers these delegates with a delegates manager probably needs a look to confirm it uses the matching library type. A test should check three things: a gallery item is claimed by isForViewType, the holder comes from inflateViewHolder, and binding reaches bindGallery. The @Override annotations already make the compiler confirm the new names match the base class.